The `homeRoutesPickedPhotosToPdf` test in `PictureToolsTest` applies `R.style.AppTheme` to the host `AppCompatActivity` only after the activity is fully set up. The app theme should be in place before the activity is created, so that the hosted `PicCompressFragment` inflates under the intended theme and the test runs reliably.

Right now the test calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and only then calls `setTheme(R.style.AppTheme)`. By that point `onCreate` has already run. The bare `AppCompatActivity` has therefore probably been created with the default theme rather than an AppCompat one. Setting the theme afterwards is too late to affect creation, and possibly too late for the fragment views that are added later.

I'll keep the `ActivityController` returned by `buildActivity`. I'll call `setTheme` on `controller.get()` before lifecycle setup, then call `setup()` to obtain the host. Other options, such as declaring a themed test activity in a manifest or using `@Config` qualifiers, would mean more plumbing for one test. The fragment transaction, the picked-media list and the assertions stay as they are.

The test should still confirm that picked photos are routed to PDF, now under the correct theme. The one-line size change in `ImageCompressJobsTest` is a separate tweak, and I'm not relying on it here.